PageJumper builds its info-detail request with a parameter class called `j`, imported from `com.b.a.a`, and fills it through a method named `a`. These names say nothing about what they do. The request code should use the readable names of the async HTTP library so it can be understood and maintained.

In PageJumper, the news-detail jump builds a JSON object and creates a `j`. It stores the XorBase64-encoded JSON under "para" with `a(...)` and posts that to `ApiUrls.INFO_DETAIL` through `HttpUtil.post` with a `NewsDetailCallback`. From how it is used, `j` is the request-parameters type and `a` is its put. The rest of the project is moving to `com.loopj.android.http.RequestParams` and `put` in CommonUtils, UpgradeService, BaseRequestAdapter and the base activities. This file has to follow, or it will not compile once `HttpUtil.post` takes the new type.

The swap is one-for-one: the import, the construction and the single put call. The "para" key, the encoding and the callback stay as they are. Keeping behaviour unchanged matters more than tidying, so I leave the id-failure handling alone. A test should check that the posted params hold exactly one "para" entry equal to the encoded JSON string.